The meet card view holder only exposes the photo views, the tag rows, the bio view and the action, photo and info layouts. The recommendation card binding code also needs the card's other parts: the loading image and its layout, the label and badge text with their layouts, the like/nope swipe overlays, the three tag texts, the "more tags" and "more photos" indicators, and a subtitle. The holder should resolve all of these once from the inflated card view so the binding code can set them directly instead of looking them up each time.

Today MeetItemViewHolder's constructor resolves the four RoundedImageView photo slots, the two tag row LinearLayouts, and the action, photo, info and bio views from the card view. The card binding (RecItem.bind, per the doc comment I want on the new fields) also needs the loading placeholder, the label and badge, the swipe overlays, individual tag texts and the overflow markers. None of those exist on the holder yet, so the binder would have to call findViewById itself on every bind, which defeats the point of a holder.

I'll add public fields and fill them in the same constructor, alongside the existing lookups. The layouts probably use ids like meet_item_loading_image, meet_item_label_text, meet_item_badge_layout, meet_item_tag_1 through meet_item_tag_3, meet_item_more_tags and meet_item_more_photos, plus like_badge and nope_badge for the overlays; I need to confirm these ids are actually in the card layout, since findViewById just returns null otherwise. Some names are aliases rather than new views: tagsLayout is the first tag row, photosLayout is photoLayout, and subtitleText is bioView. Those assignments must come after the originals are set, or they'll capture null. Only fields the binder sets text or images on get TextView/ImageView types; the rest stay plain View, which is enough for visibility toggling.

The binding code needs a look to be sure it reads these fields and null-checks any that a layout variant might lack. A test should inflate the card layout, build the holder, and assert every new field is non-null, and that tagsLayout, photosLayout and subtitleText are the same instances as tagRowLayout, photoLayout and bioView.